Loading the next page of a paged list redraws the whole list, not just the new rows, and a failed load does the same. On long lists this probably shows as flicker or visible rebinding. Only a refresh should redraw everything; appending a page should not.

In QiyeVideoFragment's load callback, the success path appends the new page, adds its size to mCurrentCounter, sets the footer back to Normal, and then always calls mFooterRecyclerViewAdapter.notifyDataSetChanged(), whether it is a refresh or an onBottom page. The catch block also calls it, after decrementing pageNo on a failed load-more. A full data-set notification rebinds every visible row, so paging and errors cost a full redraw. I want that only when isRefresh is true, where the list has been replaced. I will move the call inside the existing isRefresh branch, ahead of the empty-result check that switches the host's ViewPager once. I will drop it from the catch block, since a failed page adds no data.

It still needs a look how appended rows become visible without this call. Probably the footer utility or a narrower insert notification covers it, and that must hold or pages will not show. I also need to check whether a failed refresh can leave cleared data on screen without a redraw. The same pattern applies across the sibling list screens: TypeDetailFragment, JixieListActivity, RzFuwuFragment, MarketMapActivity, ChanquPruductFragment and the others. A test should pin down four things: a refresh calls notifyDataSetChanged, a load-more does not, a first empty refresh still switches the pager exactly once, and a failure still rolls back pageNo and shows the "数据加载失败" toast.